On the email application screen, a failed cover letter upload (the "Cannot Read/Write File!" toast) should leave the screen showing that nothing is attached. If the user cancels the Google Drive sign-in, Drive should not be opened again on its own. The apply request should always carry a cover letter field, empty when no letter was attached, so the backend never receives a stale or missing value. Each of these issues confuses applicants or sends wrong data.

The email application activity handles a cover letter file result by uploading it, and handles a Drive sign-in result under request code 9. I am tightening the test so it pins three things. First, after the upload fails and the "Cannot Read/Write File!" toast appears, R.id.ae_coverletter_textview must still read "Attach cover letter". The label probably should only change once an upload succeeds. Second, calling onActivityResult with code 9 and RESULT_CANCELED must not start another intent-sender request. Otherwise a cancel could bounce the user straight back into Drive. Third, the GET to /api/jobs/apply/J0999/email must contain "coverletter=" with an empty value right after the resume parameter. The activity code probably needs fixes to match: clear or keep the cover-letter state on failure, treat a cancelled sign-in as final, and always emit the parameter.

In the test, I call settle() before reading the label, so any pending main-looper work has run. I send the cancel after StandInServer.start(), and I check getLastIntentSenderRequest() is null before the Drive resume flow begins. That way the later resume upload is not confused with a re-opened Drive. The exact substring match on the URL also fixes the order: coverletter must follow resume. Related fixes in the member application and QR scan tests also cover failure dialogs and duplicate or rapid list edits.